Choice types in the ASN.1 layer pick their active alternative through numbered variants, `setActual2` and `setActual3`. Callers have to know which suffix to use, and the names say nothing about how the variants differ. We want a single `setActual` that every call site uses for algorithm parameters and recipient-info choices. Encoded output must stay the same, so key blobs and PKCS#7 structures are unaffected.

In this class the certificate response builds three algorithm identifiers and selects each one's parameters through `setActual2`. The content-encryption algorithm gets a `Null("Null")` when `iv` is null, or an `OctetStringParams("iv")` holding the IV otherwise. The digest algorithm and the asymmetric key algorithm get a bare `Null()`. Other builders repeat this same pattern: CertifiedKeyPair, PFXUtils, the Kl blocks, MacData, Certificate2 and the RSA private key encoders. `SignedAndEnvelopedData` uses `setActual3` for the recipient-info set. Nothing about these suffixes tells a reader why there are two forms.

I am switching every caller to `setActual` and keeping the arguments exactly as they are. That includes the differing `Null` names ("Null", "null", and none), so the encodings should not shift. I could leave the numbered methods in place as aliases, but then both spellings would linger in the codebase. A clean sweep is clearer.

Before that, I still need to check that `setActual` on the choice base class behaves like the old variants: it must set the active alternative and accept both a freshly constructed object and a component the choice already owns. The remaining files in the sweep also need updating. A test should encode these responses with and without an IV and compare the bytes against the current output, including the NULL-parameter digest and key algorithms.